In the address selector, a province with no city list leaves the previous province's cities on the city page. A city with no area list crashes the app. Both cases should instead show an empty list, so users never see stale entries and the selector never crashes on incomplete address data.

Right now the province click handler sorts and sets the cities only if provinceData[index].cityList is non-null. When it is null, adapterCity keeps whatever it held before, and the comment even describes that. So picking a province with no cities shows the cities of the last province picked, and a later city click probably indexes into a list that does not match. The city click handler is worse: it forces areaList with !!. A null cityList or areaList throws a NullPointerException there.

I'll keep sorting conditional, since sortAddressName needs a real list. I'll always pass something to setDataList, and an empty ArrayList is the fallback when the list is null. I'll fix the comment to match. I'm keeping cityList?.get(cityIndex) as it is, so an out-of-range index can still throw. Tests should cover a province with a null cityList after one with cities, which should leave the city page empty, and a city with a null areaList, which should show an empty area page without crashing.